The topic-wise list empties itself whenever the course detail response can't be parsed, even though a valid list was on screen a moment before. A failed or malformed refresh should keep showing the topics already loaded, not blank the screen.

Today the success branch of the response handler calls topicList.clear() before it even tries to build the JSONObject. If the parse throws, or the Gson conversion of "course_detail" fails, control goes to the catch block, which only logs. The list has already been cleared by then, so the user loses the topics they were looking at. The adapter is also never notified of that clear, which leaves it holding stale counts against an empty backing list.

I'll move the clear to just before topicList.addAll(courseDetail.getQuestionCategories()), after the parse has succeeded. Clear and refill then happen together. I still refill in place rather than swapping in a new list, because the adapter holds this exact instance. I'll also call adapter.notifyDataSetChanged() in the catch block so the view resyncs whatever the failure point. When status isn't success, nothing is cleared, which probably matches the intent. A test should feed malformed JSON after a good load and check that the list keeps its previous items.